The route-planning glue between the socket and the screens has become muddled. A single helper serves the trip list, the trip points and every route and place event, under several interchangeable accessor names. The same socket events reach screens in different shapes depending on which accessor they come through, and the id a screen ends up comparing depends on that path. I want the stop details screen to get each event already reduced to its place id. I want a route's stop list to get the route id. Trip list and trip points should come from one owner. The screens should build and behave as before.

Today the repository file defines RouteChannels, which wraps SocketManager's messageHandler and does everything at once. It exposes routesLive and getRoutesResponse for trips. It exposes route events mapped into RouteRef, which reads "routeId" but stores it under placeId. It also exposes the same five events raw for the stop details screen. That screen then needs a family of extension properties, RouteInfoEvent.placeId and the rest, that read "placeId" from the payload. On top of that, four entry points (SocketManager.events, SocketManager.routeRepository, App.getRepositoryProvider, App.getEventHub) all build a fresh RouteChannels. Two more extensions, storeRouteId and saveDateRange, just forward to requestTrackingData and requestReport.

SocketManager already carries its own typed routeInfoEvents, routeStatusEvents, routeEventItems and routeLoadEvents, but they hand out raw events. It also has an inner RouteRepository with routesLive and getRoutesResponse. So the app has two overlapping surfaces for the same data, and they disagree. One yields RouteRef, one yields raw events, and the stop details screen yields raw events plus an extension. Whether a given placeId means a route id or a place id depends on the import, which is the real hazard.

My plan is one small value type that reduces a payload to an int under placeId, taking the payload key as an argument. SocketManager's route events map to it with "routeId", so a route's stop list keeps comparing route ids under the name it already uses. A narrowed class in the repository file, holding only the place events, maps with "placeId" for the stop details screen. Then the placeId extensions go, and the screen's import of them goes too. Trips stay on SocketManager's inner RouteRepository, whose getRoutesResponse I make non-nullable to match what callers expected from RouteChannels. getRepositoryProvider then returns the socketManager itself, and getEventHub returns the place-event class. The forwarding extensions and the duplicate accessors go. Their callers, such as RouteDetailsActivity importing routeRepository, need a look so they reach SocketManager's own members instead. I could keep RouteRef and add a second class for places, but two classes differing only in a key is exactly the duplication I'm removing. A key parameter keeps one shape.

On edge cases, optInt gives 0 when the key is absent, so an event missing the relevant id reads as 0. The doc comment should say so. Compared against a real id, 0 simply won't match. Each getter call builds a new mapped LiveData, as RouteChannels did. Observers should subscribe once per call site, and nothing relies on identity. The unchecked casts remain, so the suppression stays on the class. getPlaceEvents returning this stays, because the stop details code probably chains through it.

Other files are being adjusted in the same pass. Some ViewModels get concrete LiveData types in place of Any. The autocomplete view model gets the names its screen calls. A GapPattern call takes a float. Those changes are type tidying so the whole set compiles, rather than part of this design.

A test should feed a payload carrying both "routeId" and "placeId" with different values through both paths. It should check that the route path yields the route id and the place path the place id. It should also check that a payload lacking the key yields 0. It should confirm that getRoutesResponse and routesLive still deliver what requestReport and requestTrackingData post.